The game over screen keeps the colour code it puts in front of the score in a field called `encoder`. The name suggests it encodes something, but it only holds a formatting prefix. Give it a name that says what it is, so readers don't misread it, with no change in behaviour.

The field starts as "&e". During setup it becomes "§e" when the source dimension is past BETA18AUGUST or the world dimension is below A1010. It is then joined between "Score: " and the player's score in drawScreen. So it is a colour-code prefix for the score line, yet the name `encoder` points toward some encoding step that does not exist. I am renaming it to `scorePrefix`, which states its one job. I am leaving the value choice and the dimension condition exactly as they are.

This is a rename only. The two strings, the condition and the drawing call all stay the same. The field has package-private access, so another class in the same package could in principle touch `encoder`. I still need to search for that before renaming, but it is probably only used here. A test would check that the score line still shows the same prefix on both sides of the dimension condition.